When the buy tab gets its first location, the vehicle list is requested before the city is matched. If a saved city differs from the newly located one, the list loads for the wrong city. The list should load for the city that is actually applied, and it should still load when a city-choice dialog opens.

Right now, when the first city arrives, the handler sets RegionConfig.defaultArea and defaultCityName to currentCity and calls requestVehicleList straight away. Only after that does it decide which city wins. If locatedCity is non-empty, the saved city takes precedence for both matching and the label. Otherwise matchCity(currentCity) runs and locationText shows currentCity. Because the request goes out before matchCity, the list is fetched for whatever area was current before matching. With a saved city, that can be the wrong one.

I'll move requestVehicleList to after the if/else, just before startCallbackTask registers dataListener. That way it uses whatever matching applied, and it still runs even if matchCity opens a dialog. I still need to check two things. First, whether requestVehicleList reads RegionConfig.defaultArea or a field that matchCity updates. Second, whether the dialog path later triggers its own reload, which would cause a second request. A test should check that, when a saved city exists, the first list request uses the saved city rather than the one just located.